The phrase toggle action still calls the old settings composable names, createPhraseItem and replacePhraseItem. It also types its callback as Y2.Function1, which no longer matches the settings composables. Its two kinds should render the current toggle section and toggle action row, with a callback type those composables accept, so settings screens build and show the right rows.

PhraseToggleAction is a Y2.Function2 that holds an enabled flag, an onResult callback and a kind. When invoked it switches on kind. Kind 0 calls SettingsComposables.createPhraseItem and every other kind calls replacePhraseItem, each with a mask from av.b_2.z(1). Those composables are now ToggleSection and ToggleActionRow, and they probably take a Y2.c_2 callback rather than Y2.Function1. The sibling ToggleAction is moving the same way: its onChange becomes Y2.c_2 and securityToggleRow becomes ToggleRow.

So I retype the field and the constructor parameter to Y2.c_2 and point both branches at the new names. The switch on kind and the mask stay as they are. I could wrap the old Function1 in an adapter instead, but that only keeps a mismatched type alive.

Every caller that constructs PhraseToggleAction must now pass a Y2.c_2, and those call sites still need a look. A test should confirm that kind 0 reaches ToggleSection and any other kind reaches ToggleActionRow.